When the new-story route runs its story-id branch, the background job it starts on the view model's scope should come from the dedicated suspend work task for that (repository, story id, kind 5) combination, not from the more general operation-state object. What the job does must stay the same.

Right now `NewStoryRoute.invoke` takes `story.storyId` and null-checks it with `getClass()`. It then calls `BuildersKt.launch` on `repository.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block it passes is `new OperationState(repository, storyId, null, (byte) 5)`. That object needs a null slot this call never uses, and it probably covers several unrelated jobs, which makes the call hard to follow. I want to pass `new SuspendWorkTask(repository, storyId, (byte) 5)` instead. It carries only what this job needs and keeps the same kind byte. `launch` takes a `Function2` block, so I cast to `Function2` and import it. The class is probably not declared with that type where it is used here.

Nothing else in the route changes. The null check on the id stays, the scope, context and start mode stay, and the default branch still calls `onDismiss` with `Boolean.FALSE`. I still need to check that `SuspendWorkTask` kind 5 does the same work `OperationState` kind 5 did. A test should pin down two things: this branch launches exactly one job on `repository.scope` for the given story id, and the default branch still dismisses with false.